Each measurement fragment reads per-launch flags such as "key_is_self_enter" and "key_is_input_entry" its own way: some go through the activity's preferences or settings, others through the proxy's arguments. The fragments also return to the measure page through different calls. This should be unified so every screen reads the same launch extras and goes back the same way.

WeightSupplementFragment reads "key_is_self_enter" from measureActivity.getPreferences(), and that value defaults to true. When the flag is true, the account area shows the self-input indicator and gets a click listener. The save button clears the weight type and the supplement flag, then calls showMeasure. Sibling fragments do the same job through getSettings(), getArgument, showMeasureFragment or navigateBack. Because of that, one flag can disagree between screens, depending on where each screen looks it up. I'm moving this fragment to measureActivity.getMeasureProxy().getExtra with the same default of true, and to returnToMeasure, so it matches the weight, height, blood oxygen and blood sugar fragments changing alongside it.

I'm keeping the cast and the (Bundle) null argument, so behaviour only changes if the extra's source has a different value. A test should check two cases. With the extra unset, or set to true, the indicator appears and the listener is attached. With it set to false, neither happens. Pressing save should still reset the controller and land on the measure page. I still need to check the old showMeasure callers and the places that write the extra.